In AssignmentFiles, the upload and clear methods judge success by comparing the request result against a bare 200 literal. The check should read as the HTTP OK status it is, so a reader does not have to know what 200 means.

Right now both methods in AssignmentFiles build a FilesUploadQuery, run it through a ResourceRequest, and return whether execute() equals the integer 200. One path takes the caller's attachments. The other sends an empty ArrayList, probably to clear the files. The literal works, but it is a magic number repeated in two places, and it only carries meaning if you already know HTTP status codes. java.net.HttpURLConnection already defines HTTP_OK with the same value, so I'll import it and compare against that. A private constant of my own would just restate what the standard library offers.

Behavior does not change. HTTP_OK is 200, and both methods still treat any other code as failure. That includes other 2xx responses, which were never accepted before either. Since the methods behave exactly as before, no new test is strictly needed. A test that stubs execute() to return 200 and then a different value would still pass.